Players have no `/links` command, so they cannot reach the link feature from chat. Add `/links` as a standalone player command at the top level, like `/shop`, `/bspteam`, `/bspally`, `/t` and `/a`, and not under the admin `/bsp` root.

BspCommands is the single place where command trees get registered. It mounts the admin subtrees under `/bsp` and registers the standalone player trees directly: the shop, the team and ally trees, and the `/t` and `/a` chat trees from TeamCommands. Anything not registered here never reaches the dispatcher. The link commands live in their own package, com.tortavik.bsp_core.link. So I'll import LinkCommands and register `LinkCommands.tree()` next to the TeamCommands trees, at the top level, because players use it.

I'll also update the class javadoc so its list of standalone commands includes `/links`. LinkCommands itself still needs checking. Its root literal should probably be "links", and its permission requirement should let ordinary players run it. A host test should pin down that a plain player can run `/links` without a dispatch error, and that registering it doesn't collide with an existing literal.